The view-visibility helpers in ext_fun are being renamed from `visible()`/`gone()` to `setVisible()`/`setGone()`. LocalMusicFragment still calls the old `visible()` on its scan button. Callers across the app should move to the new names so the helpers are consistent and call sites read clearly.

In LocalMusicFragment, the right-hand title text view (tv_music_title_right) gets its text set to the scan string, is made visible through the `visible()` extension from ext_fun, and gets the fragment as its click listener. The helpers are now named `setVisible()` and `setGone()`. Other callers, such as AllFragment, FunCenterAdapter, FacePanelView and LocalMusicManagerFragment, are moving over the same way. So here I replace the old import with `com.norrira.ludochat.ext_fun.setVisible` and switch the single call to `it.setVisible()`.

I don't use `gone()` in this fragment, so only the one import is needed. I leave the other ext_fun imports (currentContext, statusBarHeight, string) alone. FacePanelView still imports `invisible`, so that helper probably keeps its name, but that needs a check. If the old names are dropped entirely, any caller I miss will fail to compile, which makes leftovers easy to find. The scan button's behaviour should not change, and a quick check that it shows up and handles clicks is enough.